The app updater in our base library calls its helper libraries (blankj utilcode, OkHttp, RxJava) through single-letter members and classes with unclear names, such as `f0_2.a`, `i_2.c`, `y_2.a_2`, `client.a(request).V(...)` and `Observable.m(...).t(...).o(...).q(...)`. Nobody can tell from reading it what the vendor check, the download or the thread switching do. That makes the update flow hard to review or fix, and it does not line up with the libraries' documentation. The updater should call these libraries by their documented names and keep the same update behaviour for users.

The updater works in a few steps. `dispatchByVendor` compares the device manufacturer against "vivo", "oppo", "xiaomi", "honor" and "huawei" and reads the matching vendor flag from `versionInfo`. Depending on the result it calls either `openMarketUpdate` or `openBrowserUpdate`. `startDownload` builds a GET request for `versionInfo.getUrl()` and enqueues it. It streams the body into `apkPath` in 2048-byte chunks, and while the update view is gone it pushes progress values to the dialog's progress bar. At the end it emits 101, which sets `downloaded` and calls `installApk`. The market and browser fallbacks both hop to the main thread before they show a `SelectHintDialog`. On failure, a centred dark toast appears with white text at a 20-unit size.

All of this is written against members whose names say nothing: `f0_2.a`, `i_2.c`, `g_2.b`, `x_2`, `y_2`, `e_2`, `f_2`, and `ToastUtils.o().r().s().t().q().v()`. I cannot check that code against the libraries' documentation, and the next person to touch the vendor logic has to guess what each call means. The rest of the base library is moving to the documented names as well: the Kotlin extensions, the dialog fragment base and the fragment base. This class should match them.

I map each call to the documented API with the meaning the surrounding code implies:
- The manufacturer check becomes `StringUtils.equalsIgnoreCase(..., DeviceUtils.getManufacturer())`. The case-insensitive form matters because manufacturers report strings like "Xiaomi" or "HUAWEI", so an exact match would quietly send those phones to the browser path.
- The size conversion becomes `ConvertUtils.dp2px(20.0f)`. This matches what the shared `dpToPx`/`showToast` extension now uses. The dialog base classes use `sp2px`, but I keep dp here so this toast is consistent with the extension.
- The OkHttp chain becomes `Request.Builder().url().get().build()`, `new OkHttpClient()`, and `newCall(...).enqueue(new Callback())`, with `onFailure` and `onResponse`. The body is read through `response.body()`.
- The Rx chains become `Observable.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I considered a thin wrapper around these libraries but rejected it: it would just add another layer of indirection where direct, documented calls are clearer.

The control flow has to stay exactly as it is. The honor branch still needs no flag. The other four vendors still need their flag to equal 1, and anything else still falls through to `openBrowserUpdate`. The toast still uses gravity 17 with zero offsets and the same Chinese messages. The 101 sentinel still marks completion. I am not changing how progress is computed or what happens when `contentLength` is unknown or the body is null. Those cases deserve a separate look, not a side effect of this cleanup.

Because the imports change, every other use of the unclear names in this file has to go too, or it will not compile. I also need to check that the project's utilcode, OkHttp and RxJava versions actually expose `make`/`setMode`/`setTextColor`/`setTextSize`/`setGravity`/`show`, `getManufacturer`, and `equalsIgnoreCase` with these signatures.

For tests, I would fake the manufacturer and the vendor flags and pin down which of `openMarketUpdate` or `openBrowserUpdate` runs. That should include a mixed-case manufacturer string and honor with no flag. A mock HTTP server should cover three outcomes: a successful download writes the file and reaches install, a failed request shows the failure toast, and progress updates arrive on the main thread.